The points-list screen test in MineScreensTest fails whenever the layout's view bindings change. It reads the balance and total-received values from the specific binding fields `w` and `y`. The test should confirm that "25" and "+0" appear somewhere on the screen, without depending on which field holds each value.

Right now the test opens YmPointListActivity through StartFlow.next. It takes the activity's binding and asserts that binding.w shows "25" and binding.y shows "+0". The names `w` and `y` are unclear and don't say what they hold. What matters is what the user sees: the balance, and a total received of "+0", which is computed from the log's incoming rows. If the layout is reorganised or the ids get regenerated, the test breaks even though the screen is still correct.

I'll gather all the visible texts from the window's decor view with StartFlow.shownTexts. Then I'll assert that the list contains both strings, and put the list itself in the failure message so a failure is easy to diagnose. The catch is that the test no longer ties each value to its position on screen. A "25" from some other text would also satisfy it. I accept that in exchange for not depending on the view ids. The test may need imports for List and assertTrue. The rest of the flow, the submit click and the idle waits, stays the same.